Calls to findViewById across the app and its tests still cast their result explicitly, e.g. (ImageView) widget.findViewById(...). Since the SDK made findViewById generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In this test class, assertDigits looks up each clock digit by id and the weather widget test looks up the weather icon. Both cast findViewById's return value to ImageView before reading its drawable. With a generic findViewById, the type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the production classes (the weather widget, dialogs, the various activities), so I'm cleaning it up across the codebase rather than in one file.

Inference needs an assignment target. Where the lookup result is used directly in an expression, as with the ((TextView) widget.findViewById(R.id.weather_title)).getText() check here, the cast has to stay, because there is no declared type to infer from. Unresolved views still come back null and wrong types still fail at runtime, just as before. The existing assertions on drawable resource ids are enough to confirm the lookups behave the same. No new test is needed.